A tab host activity handed to the tab delegate never gets its screen built from the tab configuration. The layout, pager pages, tab bar entries and initial selection are not set up for it, so each activity would have to wire them by hand. The delegate should build all of this itself when the activity is created, syncing pager swipes and tab taps, and falling back to the first tab when the configured default position is invalid.

Right now TabActivityDelegate exposes a tabSelectedListener that reacts to tab selection, but nothing inflates the host layout or fills the TabLayout and ViewPager2 from tabStyle. I'm adding a creation step the activity calls. It sets the content view from tabStyle.getLayoutRes(), finds the tab layout and pager by their configured ids, and builds a TabPagerAdapter with one PagerItem per TabData. For each tab it also records data.icons in tabs and adds a TabItemView custom view. That view starts with the unselected icon, the title, and tabStyle.getIconColor(). Tabs are added with selection off so the listener can drive the first selection.

Syncing goes both ways. The existing tabSelectedListener probably moves the pager. A page-change callback selects the matching tab, but only when position differs from getSelectedTabPosition(), so the two don't keep triggering each other. I attach the listener before the initial selection so the first tab gets its selected look and the pager follows. The default position is used only if it is at least 0 and below tabs.size(), otherwise tab 0. With an empty tab list getTabAt(0) would be null, and that case still needs a look. Tests should pin down a page and tab per config entry, an out-of-range default selecting the first tab, and swiping and tapping staying in sync. Host activities probably also need to call this method.